Settings leaves several things out of step. The spinner shown while currencies load never goes away. Simply opening the screen with notifications switched on sends a notification update to the server. After a new currency, measure unit or country is picked, Home keeps showing the old prices, mileages and country until the app restarts. The same holds for the default currency set after a language switch. Choices made in Settings should take effect straight away, the spinner should clear once the reply arrives, and opening the screen should send nothing.

`getCurrencyData` calls `viewHelper.showProgress`, and nothing in this class ever hides it again. `handleCurrency` fills `currencyList` but leaves the spinner up, so it stays over the screen for good. The fix is to hide it as soon as the reply is handled, at the top of `handleCurrency`, before the response code is checked. That way an empty or failed reply also clears it. I will also hide it first thing in `handleNotification`, so that reply path cannot leave a spinner up either. I still need to look at whether `updateNotification` shows progress itself.

The notification switch uses `@OnCheckedChanged`, which also fires on the programmatic `setChecked` in `setNotification` during `onCreateView`. With notifications on, every visit sends an update. Another option is to unbind the listener around that `setChecked` call. A simpler guard sits in the handler itself: if `isChecked` equals the stored "notification" boolean, nothing has changed, so it returns. This also skips real toggles that land back on the stored value. That is fine, because the preference is written right after the request.

The stale Home data comes from two things. First, the selection handler and the language reply write `currencyId` and `countryIdShared` only to shared preferences. The static `Constants.currencyId` and `Constants.countryId`, which the rest of the app probably reads for requests, keep their old values. I will set the static field next to each shared write so the two can't drift apart. That is the currency pick, the country pick, and the default currency in the language reply. The measure-unit branch needs a check to see whether it already does this. Second, Home caches its lists in `Constants.sliderList` and `Constants.propertyList`. As long as they hold data, Home probably doesn't fetch again. Clearing both at the end of the selection handler forces a refetch with the new currency, unit or country. The clear sits after the switch, so it runs for every dropdown kind. It would also run for a dropdown that didn't change anything. That only costs an extra fetch, which is cheaper than tracking each case.

The language reply still does not check the response code before dereferencing the default currency. That is outside this task, so I leave it. The local notification preference is still written even if the server request fails, and that is not addressed here either.

A Robolectric test should open Settings and wait for the progress layout to disappear. It should then pick AED and mile, and assert that the stored `currencyId` and `measureUnitId` changed. Going back to Home should show prices and mileages converted, not the cached ones. A second test should switch to Arabic after choosing USD. It should check that the stored currency returns to the country default, and that Home shows the price in that default currency. It would also be worth asserting that opening Settings with notifications on sends no notification update.